Leaving the state list screen while it is still loading from the CCU can crash the app or leak the progress dialog window. The background load keeps working with the activity's connection and parser fields, which are cleared on teardown. The screen should close cleanly mid-load, and the in-flight load should finish or end harmlessly instead of failing with a null reference.

Right now the teardown code sets `ccuConnection` to null and sets `myProgressDialog` to null without dismissing the dialog. The worker thread started on resume reads `ccuConnection` directly, calling `getCcuIp`, `checkCCUTask` and then `parser.setParser("statelist", ccuConnection)`. It also reads `parser` several times. If teardown runs while the thread is between those reads, it can see null and throw. The parser comment says `onDestroy` closes it, so `parser` can probably be cleared or closed under the thread too. Dropping the dialog reference without dismissing it leaves a window attached to a dying activity, which Android reports as a leaked window.

I will dismiss the dialog before nulling it in teardown. In the thread, I will capture the connection into a final local before starting it, and read `parser` once into a local, creating and storing a new one only if it is null. I prefer this to adding null checks before each use, because a check-then-use still races with teardown. I also prefer it to synchronizing, which feels heavy for this activity. One edge case stays open: the parser may be closed while the thread is using it. That probably needs a look in `onDestroy`. A test should pin down that destroying the activity right after resume produces neither a crash nor a leaked window.